The date helper nested in DateConverter has a name, DateUtils2, that says nothing about what it does and reads like a leftover copy. Callers across the app use it to get "now" and to format or check timestamps. It should have a clear name that says it deals with timestamps, and every caller should use it.

LeaveSyncService imports DateConverter.DateUtils2 and uses it only in lazyTimeValue, a Lazy<Long> built from DateUtils2.now() that takes its value on first access. Nothing about that behaviour needs to change. The problem is the name. "DateUtils2" says nothing about what the helper is for, and the call sites use it for current time, currentDate, formatDate and isToday. I am renaming the nested object to Timestamps in DateConverter. I am not adding a typealias, which would leave two names for the same thing.

Because I am renaming the helper and not adding a new one, every reference has to move in one go. That covers the sync services, LocationProviderListener on the Java side, the ViewModels, DownloadEntity, AttendanceAdapter and the fragments. One caller imports it under the alias DateUtils. That caller also uses a parse method that I am renaming to parseServerDate. Other callers of the old parse name probably exist, so the rest of the project still needs a search. A build with nothing still referring to DateUtils2 is the main check. A small test should confirm that now() and isToday() still behave the same after the rename.